The video edit screen has several local variables with cryptic names that make the trimming and thumbnail logic hard to follow. These are `s` for the result of creating the output file, `newRe` for the pixel width of the thumbnail strip, and `cp` for the current playback position. There is also a throwaway `tempFile` used only to get a file name. I want these locals to read clearly so the next person can understand the millisecond-per-pixel calculation and the loop-at-trim-end check without tracing every use. Behaviour, log output and UI must stay exactly as they are.

This is a readability cleanup with no behavioural intent. In the output-file setup, the result of `targetFile.createNewFile()` goes into a boolean named `s`, which is then concatenated into a warning log. In the thumbnail setup, `newRe` starts as `rangeWidth`. When the duration exceeds 30 minutes, `thumbnailsCount` is scaled up and `newRe` becomes `rangeWidth / 6 * thumbnailsCount`. Later, `averageMsPx` is computed as `duration` divided by `newRe`. In `checkPlaybackEnd`, `cp` holds `videoView.getCurrentPosition()`. It is compared against `rightProgress` to seek back to `leftProgress` and stop the position animation.

The names themselves are the problem. `newRe` hides that it is the total strip width in pixels, and that width is what makes `averageMsPx` meaningful. So I'll call it `stripWidth`. `s` becomes `created`, since it records whether the file was newly created. `cp` becomes `position`. In the media-query callback, a `File tempFile` exists only to call `getName()`. I'll inline it as `new File(path).getName()`, which does the same thing without a named temporary.

I'm keeping this to renames and the one inline, with no deeper restructuring. For example, I'm not extracting the thumbnail-count scaling into a helper or fixing the integer division in `rangeWidth / 6 * thumbnailsCount`. Either of those would risk changing results. The division truncates before multiplying, and a reader might be tempted to "correct" it, which would shift `averageMsPx`. I'm leaving the arithmetic and its evaluation order untouched. The log strings also stay byte-identical, including the `-------rangeWidth--->>>>` label that now prints `stripWidth` and the `onProgressUpdate-cp` label. Anyone grepping existing logs still finds them.

Edge cases to watch are only about scope. `position` must not shadow a field or parameter elsewhere in `checkPlaybackEnd`, and `created` and `stripWidth` must not collide with existing names in their methods. I'll confirm that against the rest of the class before compiling. The `(int) leftProgress` cast and the `positionAnimator` null-and-running check are unaffected. All of these are method locals, so nothing outside this file should need changes. I'll still check that no reflection or string reference depends on them, though that is unlikely for locals.

There is nothing new to test functionally. Any existing coverage should keep passing unchanged. If I add anything, it would check three things. First, that `averageMsPx` for a duration above 30 minutes still equals `duration / (rangeWidth / 6 * thumbnailsCount)` under the same integer truncation. Second, that playback at or past `rightProgress` still seeks to `leftProgress`. Third, that the dispatched media item still gets the file name derived from `path`.